API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16 and 19. That hides which Android release each check means and makes the guards harder to review and keep right. They should read as named Android versions, with behaviour unchanged.

In PopupsHelper, two places pick between setBackgroundDrawable and setBackground for a MaterialDrawable by testing SDK_INT against 16. One is the shape image views in an adapter. The other is the spinner holder RelativeLayout. TasksAdapter and RemotesOtherOptionsHandler use the same pattern. The IR classes (SamsungIR, IRFactory) gate ConsumerIrManager and KitKatIR on SDK_INT against 19. I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN (16) and KITKAT (19). I'm not adding a helper method, because that would change call shapes and wouldn't help lint understand the guards.

The comparison operators stay exactly as they are: < for the background fallback and >= for IR. That keeps the boundary on the same API level. In PopupsHelper, one check is written as android.os.Build.VERSION.SDK_INT while the new constant is referenced as plain Build. So Build must be imported there. Probably it already is, since the spinner check uses plain Build.VERSION, but I'll confirm that the import is android.os.Build. This is a pure refactor, so the only thing to verify is that it compiles and lint stays quiet.